The control-action handling in DeviceStateConsumer is hard to read because several locals have meaningless names: arrayList holds (action, category version) pairs, i2 and i3 are loop counters, j is a function flag, str3 and str4 are noise-reduction mode names, and it9 and it11 are iterators. Anyone changing the long-press strings, the noise-mode summary or the description choice has to trace each variable back to see what it holds. I want these locals renamed to say what they contain, with no change in behaviour, so the method is easier to review and to change safely.

The method walks a list of EarControlState.ControlAction objects and builds summaries for each. Along the way it collects (lastAction, categoryVersion) pairs into a list called arrayList whenever an entry modifier reports a category version above zero. At the end, if both hasMultiSelect and hasButton are set, it scans that list for a pair with action 6 and version 2 to choose between two description resources. In between there are two loops over DeviceControlPreferenceUtils.FUNCTION_FLAGS, one over 24 entries and one over 5, plus a loop that collects noise-reduction mode strings into linkedList and appends them with "/" to a StringBuilder.

Nothing here is broken. The trouble is the names. arrayList tells the reader nothing about the pairs it holds. In the five-entry loop, j is compared against 1, 128, 512, 8192 and 8388608 and logged as "type". str3, str4, it9 and it11 only count up, and i2 and i3 suggest that other loop variables are still live when they are not. Because the method is long and deeply nested, these names push the reader to scroll back to every declaration.

My plan is a pure rename. arrayList becomes actionVersions, at its declaration, at the add call in the entry-modifier loop, and in the isEmpty check and iterator at the end. Each loop counter becomes i, because each loop declares its own counter and neither the 24-entry loop nor the 5-entry loop sits inside a scope that already has an i. I have to confirm that in the enclosing blocks, since an outer i would stop the code from compiling. j becomes flag, which fits the FUNCTION_FLAGS source, the bit mask test against supportMainLongPressType, and the error message. str3 becomes modeString, str4 becomes modeName, it9 becomes modeIterator and it11 becomes pairIterator. I am not reshaping the odd while(true) loop with its break into a for-each, and I am not pulling the flag-to-string mapping into a helper, even though the code invites both. Either would change structure, and I want a change whose effect can be checked one name at a time.

The renames must keep every expression exactly as it is. The flag comparisons, the 0xffffff mask, the isSpyTapSupported guard, the CrcUtil.isIdMatch(396308, product) dedupe branch, and the break on action 6 at version 2 all stay the same. The log text keeps the same literal, including the full-width comma, and only the variable concatenated into it changes name. I also need to check that none of the new names shadows or collides with another local of the same name elsewhere in this very long method, modeList and linkedList in particular.

No other file refers to these locals, so nothing outside this method needs to change. Comments that mention FUNCTION_FLAGS and the entry counts still hold as written.

Any test should pin behaviour that already exists. With a multi-select action and a button action both present, and an entry modifier giving action 6 at version 2, the description resource should be the alternate one. The same setup at action 22 should keep the default. The long-press summary should include the spy-tap string only when spy-tap is supported. For the product matching 396308, duplicate mode names should appear once in the "/"-joined summary. If these pass before and after the rename, the rename is correct.